In the parcel-reading creators, the value returned by the object-header check is stored in a variable called `length`, but it is really the object's end offset. Readers may take it for a byte count and misjudge the loop bound. The name should say what the value is, consistently across all creators.

In createFromParcel, the value returned by SafeParcelReader.validateObjectHeader goes into `length`. It is then compared against in.dataPosition() to bound the field loop, and passed to ensureAtEnd. Both uses treat it as an absolute end position in the parcel, not a size. Comments in CredentialInfoCreator and SignInRequestCreator already call it the end offset, and so does the comment in this holder creator. The name is the only thing that disagrees.

I'm renaming the local to `end` in this creator and in every sibling creator that uses the same pattern, so they all read alike. I'm not touching the reader helpers, because behaviour doesn't change. Each creator needs its three occurrences renamed: the declaration, the loop condition and the ensureAtEnd call. I'll also check that no reference to `length` is left behind. Since this is a pure rename, the existing round-trip tests for these parcelables should pass unchanged, and no new test is needed.